The onboarding dashboard misbehaves after the activity is recreated, for example on rotation, because the dashboard fragment is added again on top of the restored one. Pressing back from the dashboard also leaves an empty screen rather than leaving the activity. The dashboard should appear once and back should exit cleanly.

Right now onCreate always runs a transaction that replaces fragment_layout with a new OnboardingDashboardFragment under fragmentTag and adds it to the back stack. On a configuration change the FragmentManager already restores whatever step was showing, so this code throws it away and puts in a fresh dashboard, losing the user's place. Because the first fragment is put on the back stack, back also pops it and leaves the container blank. I'll wrap the transaction in a savedInstanceState == null check and drop addToBackStack(null) for this initial fragment. Keeping the back-stack entry and only guarding against recreation would still leave the blank-screen problem.

Fragments added later in the onboarding flow probably still want their own back-stack entries so back returns to the dashboard. That needs a look in the handlers such as onboardingOptionSelected, but nothing there has to change for this fix. A test should rotate the activity while it shows a later step and check that the step is still showing. It should also check that pressing back on the dashboard finishes the activity.